MeetingManager keeps a map of meeting links, and sign-out clears it, but nothing in the app ever records a meeting link. The map is always empty, and the Javadoc implies state that does not exist. The class should honestly say it holds nothing. Sign-out callers should keep working unchanged.

Today MeetingManager is a singleton. It owns a HashMap from meeting id to link, and its synchronized clear() empties that map. The map is never filled anywhere in the app, so the only thing clear() ever does is empty an already-empty map. The Javadoc claims the class holds the session's known meeting links, which misleads anyone reading the class. I could make the map useful by adding put and get methods, but nothing needs those. So I am dropping the field and its imports and leaving clear() as an empty method. That keeps the sign-out call site compiling without any change to it. With no shared state left, synchronized has nothing to guard, so I am removing it.

The Javadoc should say plainly that nothing records a meeting link, so clear() has nothing to drop. PresenceSubscriptionManager has the same kind of dead set, and I am applying the same treatment there. No test can observe an empty clear(). It is probably enough to check that getInstance() and clear() still work during sign-out.